The variable names in the signature reference setup are misleading. The map built from each transform's child name/value pairs is called "localKnownElements", but it actually holds namespace mappings. The element that carries the digest algorithm is called "sigAlgElement", as if it were a signature algorithm. I want names that say what these things are, so readers don't misread the reference-building code. Behaviour must not change.

In the loop over transforms, each transform's children (a NameValue array) are copied into a HashMap keyed by name. That map is passed as the third argument to the TransformFilter constructor, and a transform with no children passes null rather than an empty map. The name "localKnownElements" suggests a set of known elements. The map is really name-to-value pairs, which most likely means namespace prefixes to URIs, so I'll call it "namespaces". Further down, "sigAlgElement" is the DigestMethod element that gets the digestMethod's XML id as its Algorithm attribute. Calling it "digestMethodTag" matches the existing "transformsTag" naming and drops the false hint of a signature algorithm.

Both variables are locals, so renaming them needs no changes elsewhere in this class or its callers. The null-versus-empty handling must stay exactly as it is, and so must the comment that no DigestValue child is added here. Existing tests that build a reference and check its Transforms and DigestMethod output should pass unchanged. That includes the case of a transform with no children, which still passes null. A rename doesn't call for new tests.